The stored basemap, sort mode, photo quality and sync mode settings are read and written as bare integers such as 0–3 scattered across fragments and preference dialogs. That makes the meaning of each value unclear and lets call sites drift apart. Each value should have one named meaning that every reader and writer shares.

In the map fragment, the basemap switch picks the Google map type from literal cases 0 through 3. A comment warns that these must follow the order of R.array.basemap_options, because the dialog passes its selected index straight through. The record list's sort switch, and the sort mode, photo quality and sync mode preference dialogs, repeat the same kind of bare literals. Those include their value arrays and their fallbacks: sort mode 3, photo quality 1, and sync mode 1 for "sync:videos" and 0 otherwise. Nothing ties a reader to a writer except matching numbers by hand.

I'll give each value a named constant on UserSettings and use it in place of every literal, starting with the four Google basemap cases here. Only the names change, not the numbers. Stored preferences therefore keep their meaning and no migration is needed. The constants must equal the old literals, and the label arrays must still follow their order, so the position-based comments stay true. Other basemap cases and other readers of these settings still need a look. A test should check that each constant equals its old integer, and that basemap indexes 0–3 still select normal, satellite, hybrid and terrain.